Calling applyBlackStatusBar does not run our status bar helper. It goes straight to the platform's Window.setStatusBarColor. On Lollipop and later the translucent-status flag is probably never cleared, and on older devices the call likely fails instead of doing nothing. The helper's Lollipop check and flag handling should apply on every version.

Our extension Window.setStatusBarColor(color: Int) has the same signature as the member setStatusBarColor that the platform Window provides. In Kotlin a member always wins over an extension. So applyBlackStatusBar's window.setStatusBarColor(Color.BLACK) probably resolves to the platform method and never enters our body. That skips the SDK_INT >= LOLLIPOP guard and the clearFlags(FLAG_TRANSLUCENT_STATUS) call. On devices below Lollipop the member call would likely fail at runtime instead of being a no-op, as the comment promises. The compiler only warns that the extension is shadowed.

Renaming the extension to applyStatusBarColor removes the clash, so callers get our guarded logic. I could have deleted the extension and inlined the check, but a distinct name keeps the helper reusable. I still need to check every other window.setStatusBarColor call in the project, because those keep binding to the platform method. A test should confirm two things: applyBlackStatusBar does nothing on pre-Lollipop, and on Lollipop and later it clears the translucent flag and sets black.